In CreateChatActivity, the back-stack listener method carries a numbered name, onBackStackChanged3, that says nothing about its role. It should have a plain, descriptive name, in line with the other numbered-name cleanups being made across the chat code, so readers can find and follow it easily.

The activity registers a private method through a method reference with getSupportFragmentManager().addOnBackStackChangedListener(this::onBackStackChanged3). That method looks up the fragment in ViewIds.fragmentContainer and decides what happens next. Its doc comment says that a certain fragment drops the typed group name, and that any other fragment, or none, closes the activity. The trailing "3" carries no meaning, and nothing in the name hints at the behaviour. I will call it onBackStackChanged, which matches the listener's callback name and says exactly when it runs.

This is a rename only, so the body and the comment stay as they are. The method is private and registered by method reference, so the registration is the one other place that has to change. A class-level implementation of the listener interface is another option, but it would change the class's public shape for no gain. No test is needed beyond compiling; existing back-navigation behaviour should be unchanged.